The Glide configuration module for the app's image loading does not line up with the public Glide and OkHttp APIs. Its base class, its overridden methods, the registry call and the OkHttp client builder all use short, unclear names that neither library actually exposes. As a result the module does not reliably hook into Glide. I want it written against the real, documented library API so that Glide fetches image URLs through OkHttp with 30-second connect, write and read timeouts, and with manifest parsing turned off. Behaviour should stay exactly as it is meant to be now.

Right now the class extends com.bumptech.glide.d.a_2 and overrides methods called a(Context, c_2, h_2), a(Context, d_2) and c(). It builds a client with OkHttpClient.Builder().a(...).c(...).b(...).a() and registers it with registry.b(g_2.class, InputStream.class, new b_2.a_2(factory)). None of these names exist in Glide's or OkHttp's public API. The overrides cannot bind to AppGlideModule's registerComponents, applyOptions and isManifestParsingEnabled, and the builder calls cannot resolve. So the custom HTTP stack and the manifest setting probably never take effect.

The fix is to use the real names while keeping every value. The base class becomes AppGlideModule and the overrides become registerComponents(Context, Glide, Registry), applyOptions(Context, GlideBuilder) and isManifestParsingEnabled(). The model class becomes GlideUrl and the factory becomes OkHttpUrlLoader.Factory, cast to ModelLoaderFactory. The builder chain has to be mapped carefully: a becomes connectTimeout, c becomes writeTimeout, b becomes readTimeout, and the final a becomes build(). All three stay at 30 seconds. The registry call must be replace and not append. Appending would leave Glide's default URL loader ahead of OkHttp, and the point is for OkHttp to handle every GlideUrl. applyOptions only delegates to super, and the parameter null checks stay unchanged.

The same renaming is needed elsewhere. Other OkHttp client factories use the same a/c/b/a chain with their own timeout values, which must be kept as they are. An upload request uses addHeader, url, post and build, and it should import okhttp3.Response rather than the app's own response type. The image loader uses RequestOptions, DiskCacheStrategy.ALL, thumbnail and into. The coupon router uses ToActivity and Extra annotations with value attributes. Other callers probably need the same look.

A test should check four things: that the app module is picked up, that GlideUrl loads go through OkHttpUrlLoader, that the client's connect, write and read timeouts are each 30 seconds, and that isManifestParsingEnabled returns false.